The login screen's code uses awkward, noisy local names throughout, such as localAlertDialogBuilder, localIntent, localAppManager and localException. The same pattern shows up in the home page and withdrawal screens. These names carry no meaning beyond "this is a local" and make the dialog, navigation and error-handling code harder to read and review. I'd like the locals renamed to short, conventional names (builder, intent, e, and so on), and single-use temporaries inlined where that reads better. Behaviour must stay exactly the same: same dialogs, same messages, same navigation order, same logout side effects.

In the login activity, the two dialog helpers each clear the stored "mUserKey" preference. Each then builds an AlertDialogBuilder held in a variable called localAlertDialogBuilder, sets the message, title and "确定" button, and shows it. One wires the button to NetworkErrorListener, the other to RetryLoginListener. onSuccess builds localIntent for HomePageOne, starts it, calls finish(), and then calls AppManager.getInstance().finishAllActivities() through a temporary localAppManager inside a try/catch that prints localException. The forgetPassword branch of the click handler builds another localIntent for ForgetPassword. None of these "local" prefixes adds any information, so the fix is a rename plus a little inlining.

I rename the builders to builder, the intents to intent and the caught exception to e. I drop the localAppManager temporary and call AppManager.getInstance().finishAllActivities() directly. I keep the builder as a named variable instead of chaining the setters, because the order of setMessage, setTitle and setPositiveButton stays easy to read that way. That also avoids depending on whether AlertDialogBuilder's setters return the builder, which I'd have to check. The ordering in onSuccess has to stay as it is: start HomePageOne, then finish, then finishAllActivities inside the try. The comment there relies on the new activity not being among those finished. The key must still be cleared before each dialog appears. Reusing the name intent in the switch case is fine because the other intent lives in a different method.

The same cleanup goes into HomePageOne and GetMoney so the naming is consistent. There the Handler/RefreshRunnable post and the AppManager call collapse into single expressions, and duplicate catch variables all become e in separate scopes. There is nothing new to unit-test. A quick manual check should confirm that both dialogs still show the same text, that a successful login still lands on HomePageOne with the older activities closed, and that the forget-password button still opens ForgetPassword.